Several Robolectric test classes each carry their own copy of the "start the app from the launcher and log in on the login screen" steps, and each sets up Picasso's content provider in its own way, in one place or another. The copies have already drifted: one resets the auto-login setting and another does not. I want the login steps and the provider setup to live in one place that every test derived from the common base can use. That way a change to the login flow or to app start is made once and behaves the same in every test.

Today the circle test base has its own static logIn(account). It creates the PicassoProvider, turns auto-login off through XmlUtil, starts WelcomeActivity, follows it to MainLoginActivity, and fills et_uname with the account and et_password with "abc123". It then clicks bt_login and builds MainWebActivity from the intent that follows. WebPageJobsTest has nearly the same method but does not reset XML_DJ_AUTO. MyTabJobTest inlines the same steps in openMyTab and creates the provider in a @Before. MeetingJobTest creates it by hand before starting WelcomeActivity.

I plan to put a single protected static logIn in StandInTest, using the version that resets auto-login. I also want the provider created in a @Before there, because a device creates manifest providers when the app starts and Robolectric only creates them on use. The @Before is better than keeping the call inside logIn: tests that reach the main screen some other way, such as MeetingJobTest's auto-login path, also need Picasso.get() to have a context. StartApp does not extend StandInTest, so it needs its own setupContentProvider call.

In this file, the local logIn goes away. Callers such as the circle tests then resolve to the inherited method. EditText, MainLoginActivity, WelcomeActivity, XmlUtil and RuntimeEnvironment are no longer used here and their imports can go. Robolectric is still used. The existing circle, web-page, my-tab and meeting tests are the check: they should still log in and reach the main screen through the shared helper.